The fragments annotated with @AndroidEntryPoint, such as ProfileAccountFragment, depend on the Hilt Gradle plugin quietly swapping in the generated injecting superclass. They should declare that superclass themselves, so injection and view model creation work even when the plugin does not rewrite bytecode.

Today ProfileAccountFragment extends BaseMVVMFragment directly with its binding and view model type arguments. It relies on the Hilt Gradle plugin's bytecode rewrite to put the generated Hilt_ProfileAccountFragment into the hierarchy. If that rewrite doesn't happen, the fragment probably never gets its member injection, and `by viewModels<ProfileAccountViewModel>()` would lack Hilt's view model factory. I'd rather state the hierarchy in source than keep relying on the transform. So the class extends Hilt_ProfileAccountFragment and passes through the same two type arguments, and the BaseMVVMFragment import goes because nothing uses it now.

The same edit is needed on every Hilt fragment built on BaseMVVMFragment: the profile tabs, friends, drafts and history screens, and any others. I still need to check whether the bare @AndroidEntryPoint is enough here, or whether the annotation must name BaseMVVMFragment explicitly so Hilt knows the real base class. I also need to confirm that the generated class carries the generic parameters. A build plus opening each screen should show that injection happens and that mViewModel resolves.